The home screen's navigation code keys everything off a screen-state type, but the route points (origin, destination, call request) are now modelled by a single shared type. The home navigation icon, and the other home-flow pieces that take or compare a screen state, should use that shared type. The shared type should be the only source of route identity, so the icon choice and navigation stay consistent.

Right now HomeNavigationIcon takes a HomeScreenState from the screen package. It picks the home icon in two cases: when the UI state's screenState is null and the passed state is CALL_REQUEST, or when the UI state's own screenState is CALL_REQUEST. Every other case gets the back arrow, and a tap always runs ReturnToHomeAction. The icon logic is correct. The problem is only the type. The view model's screenState, ChangeScreenCallback, NavigateToScreenStateInit and the nav graph all move to RoutePointType, so a parameter typed HomeScreenState would no longer match what callers pass or what currentViewState(state).screenState returns.

I'll swap the import and the parameter type, and compare against RoutePointType.CALL_REQUEST in both branches. The branching and drawables stay as they are. The nav graph and the transition providers now build and compare routes from `.name`, while ScreenStateNavigationEffect and NavigateToScreenStateInit still use `.route`. Those two probably need to produce the same string, and I should check that. A test should pin down the icon for three cases: null with CALL_REQUEST, a UI state of CALL_REQUEST, and any other state.